Voice chat does not read bot replies aloud when it should. Whether a reply is spoken currently depends on the chat's loading state, not on whether the text-to-speech engine has finished starting up. Replies should be spoken whenever voice chat is on and the speech engine is ready. They should never be spoken before the engine is ready, so voice users hear each reply reliably.

Today SpeakContentCallback speaks only when `fragment.isVoiceChatEnabled && fragment.isLoading`. The loading flag has nothing to do with the speech engine, so replies can be skipped while the engine is ready, or spoken while it is not. The init listener sets `isInitialized = true` only when `status == TextToSpeech.SUCCESS`. On failure it runs its runnable, shows a toast and leaves the flag as it was. That makes `isInitialized` the right gate, and I test it directly instead of adding another check.

The utterance id is still the absolute hash of the text, and identical text still reuses the same id. I store it in `lastInputText`, and both speak paths use that field: the API 21+ overload and the params-map fallback. The utterance progress listener probably compares against this field, so that needs a look. I keep the existing skip for link text and for text arriving while paused. One edge case: content that arrives before initialization finishes is dropped, not queued.

A test should pin down four things. With voice on and init succeeded, `speak` is called with QUEUE_ADD and the hash id. Before init succeeds, or after it fails, `speak` is never called. With voice chat off, nothing is spoken either way.